The exam tests have two problems. The rewarded-video bonus test only checks that the server's total reaches 80. It never checks that the app's locally stored point value takes the server's answer, so a stale cached score could go unnoticed. Separately, list-loading and main-looper helpers are duplicated across test classes. I want the local cache pinned to the server's result and the shared helpers kept in one place.

In the video bonus test, the exam result already waits for the "point" preference to read "40". After the rewarded video is confirmed, it waits for the on-screen tv_point to show "80" and then polls serverPoint() until it reads "80". That proves the server credited the bonus. It says nothing about whether the app rewrote its cached preference. To cover that, I overwrite "point" with "0" through PreferencesManager.savePrefData just before clicking videopuan. A stale cache can then only become "80" if the server's answer replaces it, not if the app adds 40 to whatever it holds. Then I wait on pref("point") equalling "80" and assert serverPoint() is "80" as well. I still need to check that the app really stores the server's total rather than incrementing locally, or the test will hang and fail.

The helpers are copied around. This class has its own loaded(categories), and ContentTest keeps loaded, type and error along with raw Looper idling. I'm moving loaded, type, error and a new idle() into AppTestBase so every test class shares one copy. Here I drop the local loaded and switch the Looper idle call in the question-count dialog test to idle().